The cart screen has fallen out of step with the cart info model it reads. Additional-charge data is now exposed under different accessor names (the error flag is `isError`, supplier MOP-level charges are a property), and the credit-fee supplier map can be null. The screen should keep working. Supplier voucher data should get empty maps when that data is missing. The delivery-charge dialog should still clear the error flag. The pay-overdue dialog should still open the credit overview.

Today the fragment builds `SupplierVoucherData` by calling `getSupplierMopLevelCharges()` on `additionalCharges`, falling back to an empty `HashMap` if `additionalCharges` is null. It passes `cartInfo.getCreditFeeV2SupplierMap()` straight through. The delivery-charge dialog's OK button sets `additionalCharges.error = false`. The overdue dialog hands the nullable `activity` to `navigateToCreditOverview`. The model accessors have probably changed shape, so these call sites no longer line up. The flag reads as `isError`, which the view model's new `hasAdditionalChargeError()` also checks. The charges map reads as the `supplierMopLevelCharges` property, and the credit-fee map may now come back null. `navigateToCreditOverview` probably wants a non-null activity.

I'll give the credit-fee map the same empty-`HashMap` fallback the charges map already has, so voucher building never sees null. I'll switch to `isError` and the property accessor. For navigation, `activity?.let` would silently do nothing. I'd rather use `requireActivity()`, because the click only happens while the dialog is shown over an attached fragment. The edge case is a click after detach, which would throw. I still need to check other readers of the model for the same renames. Tests should pin down three things. A null credit-fee map yields empty voucher maps. Pressing OK makes `hasAdditionalChargeError()` false. The overdue button still navigates.